The comments in the connection screen's onCreate name a loader class and a success callback that the code does not use: the presenter is QunzuUIP. Anyone reading them is sent looking for the wrong types. They should name what the code actually uses.

Today onCreate reads "workId" from the "myPref" preferences, falling back to an empty string, and hands it to presenter.qunzugong on a QunzuUIP built with this activity. The comment above that read says the id is passed to QunzuCodeLoader. The comment before the presenter setup says room ids arrive through onQunzuCodeSuccess. The construction line plainly shows the first is wrong. The callback that fills mainRoomId is probably zhutisuccess on this activity, but I still need to confirm that before writing it down.

This is a comment-only fix, so no behaviour changes and there is nothing for a test to pin. I will keep the rest of both comments as they are: the empty-string default and the note that mainRoomId stays null until the async result arrives. I am only correcting the names. I also need to search the rest of the file for other mentions of the old names, in case they appear in further comments.